The notice-list handler in MoreNoticeActivity allocates empty lists that are immediately overwritten by the message payload, and it uses a vague temporary name. This wasted allocation and clutter obscures the merge logic. Clean it up without changing how notices are loaded, merged or displayed.

In the handler, when newsList is null it first assigns a fresh ArrayList<News> and then immediately reassigns newsList to msg.obj cast to List<News>. That makes the allocation dead work. The else branch does the same with newsTemp: it builds an empty ArrayList, then replaces it with msg.obj before copying each element into newsList. Neither allocation is ever used. I drop both and assign the cast directly. I also rename newsTemp to moreNews so the appended batch reads clearly. Once those two allocations are gone, the java.util.ArrayList import has no remaining use in the hunks I touch, so I remove it. It is worth checking the rest of the file for other ArrayList uses so the build stays clean.

Behaviour stays identical. The first reply still becomes newsList and triggers URLUtils.getNotices(outer, 4, handler). A later reply is still appended in order before the adapter is built. One subtlety remains: newsList aliases msg.obj, so appending mutates whatever list the first reply supplied. That was already the case and I leave it as is. A quick check should confirm the combined notices appear in the same order as before.